Several database methods in the Database class leak their connections. When a query or update throws, the exception is caught and logged or swallowed, but the connection is never closed. The barcode/material lookup does not close it even on success. Every failed or completed call should release its connection, so repeated errors cannot exhaust connections over time.

Right now the four methods behave differently. The method that fetches barcodes and materials (its error message is "Barkod ve Materyal Cekilemedi") never closes `con` at all. The machine start settings loader, the receipt info loader ("Fiş Bilgileri Cekilemedi") and the method that catches `SQLException | IOException` all call `con.close()` as the last statement inside the try. Any exception before that line jumps to the catch, which only prints a message or does nothing, and the connection stays open. The fix is to close in a finally block, guarded by a null check because `con` may never have been assigned if opening it failed. The close itself is wrapped so its own `SQLException` is printed rather than hiding the earlier error or escaping the method. Try-with-resources would be cleaner, but `con` appears to be declared before the try in each method, so a finally block fits the existing structure with less churn.

Return values and the catch messages stay as they are. The empty catch in the update method still swallows errors, and I am not changing that here. The `pstmt.close()` call inside the loop has the same leak on exceptions and probably deserves a follow-up. A test should confirm the connection is closed both on success and when the query throws. The null-connection path must not throw.